The payment cards view model no longer matches the updated card service and shared result type. It reads the error stream and the failure payload under their old names, and the card item type it uses is not imported. The payment cards screen now depends on this view model for its error messages and loading state, so it needs to compile and work again.

Today `PaymentCardsViewModel` builds `errorMessage` from `cardService.getError()`. Any non-null error becomes the integer resource id 2131755562, and null stays null. Further down, a helper sets `loading` to false and returns null for `Result.Success` or `result.value` for `Result.Failure`. The shared `Result` now exposes a failure's payload as `error`, as the new transaction view model's use of `result.error` shows. The service's error stream is probably renamed to `getErrors()` as well. I could add accessors under the old names on `Result` or the service, but that would keep two names for one concept. I'd rather follow the new names. The card item type lives in `app.paymentcards`, so this file needs that import, just as the activity does.

The mapping logic, including that raw integer id, stays as it is, though the literal is unclear and worth a look. The activity observes `errorMessage` and calls `fetchData()`, so those names must not change. A test should check four things: a non-null service error maps to that id, null maps to null, a failure returns its error, and a success returns null with `loading` false.